Two bugs in the blacklist adapter. Rows for blocked drivers sometimes show a company name that belongs to another member. This is because a reused row keeps the text from whatever it showed before. Also, tapping "recover" on a row can take the wrong member off the list once the list has changed before the server replies. Each row should show only its own data, and a successful recover should remove exactly the member that was tapped.

In getView, the branch where getBeDefriendClientType() is "1" sets the portrait from getMebDriverVo() but never touches holder.company. Android reuses convertViews, so a driver row that reuses a view last bound to another member keeps that member's company text. Drivers probably have no company to show, so I clear holder.company to an empty string inside that branch. Clearing it at the top of getView for every row is also possible, but keeping it beside the other driver-specific binding is the smaller change. A driver whose getMebDriverVo() is null still skips it, as it skips the portrait.

The recover callback runs asynchronously and calls mebDefriendVos.remove(position) with the position captured when the user tapped. If another removal finishes first, that index points at a different item or lies past the end. Removing by object avoids this. That means mebDefriendVo has to be final so the callback can capture it, the same way position already is. A test should recycle a company row into a driver row and check that the company text is empty. It should also complete two recovers out of order and check that the right items are gone.